The scope badge observer in the diagnostics package still targets the old scope and badge types. It implements the old observer interface, casts incoming values to the old scope class and refreshes through the old refreshable widget. The rest of the diagnostics code now works with the scope controller, the input type badge and result listeners. The observer needs to work with those too, so that the badge keeps updating when the input state or the scope changes.

Right now ScopeBadgeObserver implements core.Observer and holds a ScopeBadge. In onChanged, kind 0 refreshes the badge directly. Every other kind casts the value to Scoppy and calls onScoppyChanged, which ignores its argument and calls refresh() on the badge as a Refreshable. The sibling InputBadgeObserver already implements ResultListener through onResult, holds an InputTypeBadge and calls scheduleUpdate(). EventDispatcher has moved to onResult and scheduleUpdate as well. This class is still tied to the old types and needs to follow them.

I will make it implement ResultListener and rename the callback to onResult. The badge field and constructor will take an InputTypeBadge, and the casts and the onScoppyChanged parameter will become ScopeController. Each refresh() becomes scheduleUpdate(). I am keeping the kind switch and the cast rather than reading the value as a plain Object like InputBadgeObserver does. That keeps the behaviour as it is: for kinds other than 0 the cast is still there, so a non-ScopeController value throws, and the comment should say so. Any code that constructs this observer with a ScopeBadge or registers it as an Observer probably needs updating too. A test should check that kind 0 and kind 1 each trigger exactly one scheduleUpdate, and that a kind 1 call with something that is not a ScopeController throws ClassCastException.